Several request-building spots in the SDK login code use local variable names with stray numeric suffixes, such as requestBuilder2 and request1, where no first or second variable exists. This makes readers hunt for a counterpart. Rename these locals to plain names, with no change in behaviour.

In AppIdManager, the init call builds a RequestBuilder for "/uns/sdk/app/v1/ini" and names it requestBuilder2. It optionally adds the "sdv" header from model.getParams(), switches to POST, and hands it to config.executeAsync. No other builder sits beside it in that block, so the "2" suggests a sibling that isn't there. The same thing happens in EmailLoginService with requestBuilder2 and in CalculationVerificationInterceptor with request1. It is purely a naming problem.

I'll rename each local to requestBuilder or request and update every use in scope, including the anonymous inner classes that capture them. I still need to check that the plain name doesn't shadow or clash with a field or another local in that method. Behaviour should stay identical: same host, headers, POST, and callbacks. So existing tests should pass unchanged and no new test is needed. Compiling is the main check.